This file imports core Compose runtime types from a local composeruntime package and ComposableLambda from a lambdas package. Sibling UI files are switching to the standard androidx.compose.runtime names. This file should reference the same classes so the codebase stays consistent and compiles against one runtime.

This file currently pulls ComposablesKt, Composer, ComposerImpl, CompositionContext and RecomposeScope from composeruntime. It pulls ComposableLambda from lambdas. Other UI files import the same names from differently named local packages: runtime, composable, composelambda. All of them are moving to androidx.compose.runtime, and to androidx.compose.runtime.internal for ComposableLambda. If this file stays on the old packages, it will mismatch types passed to or from those siblings. It may also fail to resolve once the old classes are gone.

I only repoint those six imports. ComposableLambdaHolder and ComposerNodeMarker stay in composeruntime, just as their siblings keep them under runtime. The usages in the body should not need edits, because the simple names don't change. I still need to check that no signatures differ between the old and new classes. A successful compile of the whole module, plus one composable rendering, is the practical check.